The live player's channel list (opened with up/down) is a separate, hand-built list that behaves differently from the app's shared live channel list. A focused programme card is remembered on its own, without the channel it belongs to. The player's title only changes when a channel is picked through that one list. I want the player to reuse the shared live channel list, so zapping, the guide rows and card focus work the same everywhere. Whenever the live player switches channel, by whatever path, its title should show the new channel's name.

Right now, when `live && channelListOpen.value`, `PlayerOverlay` builds its own `LazyColumn` with `items(channels)`. Each row is an `EpisodeRow` given `Xm3uRepository.epgData`, a four-hour window from now, and a `current` flag that prefixes "▶ " to the playing channel's name. Two remembered lambdas do the work. `choose` finds the channel by stream id, sets `channelId` and `titleState`, closes the list and launches `LiveStreamUrlCoroutine`. `focusProgram` ignores its first argument and stores only the `EPGEntry` in `focusedProgram`. So this list duplicates what the shared live list (`MovieListContent` mode 0, whose rows are `LiveChannelItems` built on `EpisodeRow`) already does, and it drops the channel half of every focus event.

I'll replace the hand-built list with `LazyColumn(content = MovieListContent(...))` in mode 0. I pass it the channels, the same 480/96/160 sizes and four-hour window, and a flag of `true`. I also pass the focus states, the scope, `channelId`, the context, and `streamUrl`/`guideUrl`. Selection then goes through `SearchSelectAction`, which loads the live url via `SearchExecutor`. Focus goes through the new `StateUpdater`, which writes the channel first and then the programme into two states. That needs a new `focusedChannel` state next to `focusedProgram`. The description line under the list still reads `focusedProgram`, so it keeps working. I prefer reusing the shared builder over patching `focusProgram` to record the channel too. The shared builder is where the live list's behaviour is meant to live, and keeping a second copy is what let the two drift apart.

The guide is passed as a `mutableStateMapOf` remembered inside the open-list branch and filled from `Xm3uRepository.epgData`. The shared builder expects a state map. Because the `remember` sits inside the `if`, it is probably rebuilt each time the list reopens, so a later repository update shows up on the next opening rather than live. That seems acceptable.

`SearchSelectAction` only stores the chosen id, so the title would no longer follow a zap. I'll move title handling out of the selection path. A `LaunchedEffect(channelId.value)` looks up the channel in `Xm3uRepository.channels` by `streamId` and, when `live`, sets `titleState` to its name. If no channel matches, the title is left as it is. The effect also runs on first composition, so a live player whose start title differs from the channel's name will show the channel name. For a live player that is what I want. The effect never touches a non-live player's title. Whether choosing still closes the list now depends on the shared action, and I need to check that.

`EpisodeRow`'s `current` parameter becomes `enabled`, passed straight to the `TextButton`. The name shows plain, without the "▶ " marker, and the doc comment has to say the list passes one flag for every row. The `items` import goes away, and `mutableStateMapOf` is imported. `SearchSelectAction` has to be a `x8.Lambda` so it fits where the shared list hands it on. `ResetStateLambda`'s default and variant 6 branches now reset their int state through `PlayerScreenKt.resetInt`, which the zapping focus pair relies on, so that helper must exist here or in a sibling file.

A test should open the live list, choose a channel, and check three things: `channelId` changes, the title becomes that channel's name, and a load is started. It should also cover focusing a programme card. That should set both `focusedChannel` and `focusedProgram` and show the description. A channel with no guide entries in the window should show "Sin información". A title change through `channelId` on a non-live player should leave the title alone, and an unknown id should leave it unchanged.